The general helpers this map view relies on live in the catch-all `unnamed` package under the misleading name `FileAsyncUtils`. They cover title resolution, theme checks, bitmap loading and shared lists, so the name says nothing about what they do. The view should use the same properly named, app-level utilities class as the rest of the messenger code. That keeps callers consistent and makes the helpers easy to find.

ArcgisMapView imports `unnamed.FileAsyncUtils` and uses two of its members. It reads the shared `items` list when measuring the on-screen distance between the bounds' min and max points. It calls `loadBitmap(pinResId, getContext())` to build the location pin drawable for the `PictureMarkerSymbol`. The helpers are being consolidated into `com.melronix.messenger.utils.AppUtils`. ChatFragment, ChipView and AvatarLoader are moving to that class for `resolveTitle`, `resolveColor`, `isDarkTheme` and `emptyList`, so this view must follow or it stops compiling once the old class goes away.

I'll do a straight rename at each call site rather than add a forwarding shim in the old class. A shim would keep the vague name alive and split the helpers across two places. I still need to check that `AppUtils.items` is the same shared list instance with the same contents, and that `loadBitmap` keeps its argument order and any caching. Otherwise the pin sizing or the marker bitmap could quietly change. There's no new logic to test here. A build plus a check that the pin marker still renders at the expected size should cover it.